The discussion details screen and several other screens (message view holder, course grid, mastery paths options, course discussion list, assignment list) cannot bind their views. Their binding classes look up every child view through `R.ViewIds.<name>`. That is not where the project's generated view ids probably live, so these classes likely fail to compile or resolve. The screens need to bind against the ids actually defined in their layouts. All lookups, types and missing-view reporting must stay exactly as they are today. Until this is fixed, none of these screens can be built or opened.

Each `bind(View rootView)` method in `FragmentDiscussionsDetailsBinding` follows one pattern inside a labelled `missingId` block. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Every one of those id assignments reads from `R.ViewIds`, from `alternateViewButton` through `toolbar`. Android's generated resource class normally exposes view ids under the nested `id` class, so `R.ViewIds` probably resolves to nothing and every binding that uses it is broken. The same prefix appears in `ViewholderMessageBinding`, `CourseGridRecyclerRefreshLayoutBinding`, `FragmentMasteryPathsOptionsBinding`, `CourseDiscussionTopicBinding`, `AssignmentListLayoutBinding` and other binding classes. This looks like one systematic mistake rather than a one-off typo.

The fix I want is the narrowest one: reference `R.id.<name>` in every lookup and leave the names themselves alone. The layouts presumably declare these ids with the same names, such as `discussionRepliesWebViewWrapper`, `dueLayoutDivider` and `swipeRefreshLayout`, so only the container class changes. The code itself suggests another option: add a `ViewIds` holder that mirrors or aliases `R.id`. I reject that. It would duplicate every constant, drift as layouts change, and differ from how the rest of the project probably refers to resources.

Nothing else in these methods should move. The lookup order stays the same, and that matters because only the first missing view is reported. The comments in the other bindings spell this out, for example emptyView being reported before toolbar. Some root views are taken by casting `rootView` directly, such as `discussionDetailsPage` as a `FrameLayout`. Those casts use no id and stay as they are, so a wrong root type still surfaces as a ClassCastException rather than a missing-id error. The two divider includes, `dueLayoutDivider` and `pointsPublishedDivider`, are still found as plain Views and null-checked before `DividerBinding.bind` wraps them. `repliesDivider` stays an unwrapped View. `CourseDiscussionTopicBinding` keeps its `SwipeRefreshLayoutAppBar` type.

One edge case needs checking. Whatever sits after the `missingId` block probably turns `id` into a resource name for the exception message. Once the lookups use real ids, that message should name the actual view, which it could not do before. I still need to confirm that code path. I also want to confirm that every name I switch over really exists under `R.id` in the relevant module. If a layout has dropped or renamed a view, the compiler will flag it, and I should fix the layout or the binding field rather than paper over it.

Beyond the files I am touching, I need to search the project for any remaining `R.ViewIds` references and convert them the same way. Other bindings are in the same state, and leaving even one would keep the build broken. If some hand-written code introduced `ViewIds` deliberately, that needs a look before anything is removed. I should not assume it is unused.

For tests, the main check is that the project compiles with these bindings. Beyond that, for each affected binding, inflating its real layout and calling `bind` should return an object whose fields are all non-null. That pins each lookup to an id actually present in the layout. A second test should inflate a layout with one required view missing and assert that the resulting error names that view by id. If several views are missing, it should name only the earliest in lookup order, which keeps the existing reporting behaviour fixed.